The view bindings and adapters refer to view IDs through `R.id_2` instead of the standard `R.id` class, so lookups such as `layout_vehicleSubscriptionName` and `text_subscriptionVehicleName` point at an unclear class. They should use the normal `R.id` resource IDs so binding resolves the intended views.

Right now `ItemRowVehicleSubscriptionBinding.bind` casts the root to a `RelativeLayout`, then looks up `layout_vehicleSubscriptionName` and `text_subscriptionVehicleName` through `R.id_2` and breaks out of the `missingId` block on the first null. It is unclear what `R.id_2` is. The layout IDs the view system assigns live in `R.id`, so these references should resolve there. The same `R.id_2` pattern shows up in many other binding classes and in the ButterKnife `@BindView` and `findRequiredViewAsType` calls for `SearchableVehicleAdapter`, so I am fixing all of them in one pass rather than aliasing `id_2` somewhere.

The control flow stays untouched: the lookup order, the null checks, and which ID gets reported when more than one view is missing all remain the same. Only the class the IDs are read from changes. After this, `R.id_2` should be searched for across the project to confirm no references remain.

A test should inflate the vehicle subscription row layout and call `bind`. It should check that both the `LinearLayout` and the `TextView` are found, with no missing-view exception.